The home page test checks that the menu cells (门票, 酒店, 美食, 地图) and the report appear. It never checks that tapping a cell opens the right screen. If a menu link breaks or points at the wrong screen, nothing catches it. The test should tap each of these four cells in order and confirm that each one opens the screen it is meant to open.

Right now the home test waits until "门票" and the quarterly report show, then checks a feed row's description. The menu adapter is never touched, so a wrong or missing link behind a cell goes unnoticed. I want to read the adapter behind the cells, which the fragment holds in its field `menuAdapter`, and tap the first four rows. In order these are the ticket cell, which should open `WebActivity`, then hotels (`HotelActivity`), food (`FoodShopActivity`) and the map (`MapActivity`). That means two new imports, `WebActivity` and `MapActivity`.

I use the existing `clickRow` helper instead of finding the views, since it drives the adapter's click handling the same way the other tests do. The order of the menu data is an assumption about what the backend seeds, so the expected class names sit in a single array indexed by row. I call `clearStarted()` first so intents started earlier don't leak into the check. Then `nextStarted()` pins exactly one start per tap, matched by class name, in sequence. If a cell starts nothing, or a cell before the last starts two screens, the sequence goes out of step and the test fails.